The page web view client still holds its embedded video as the old EmbeddedVideo type. Elsewhere the player panel's web view is now an EventWebView. The client should take and pass along the same web view type, so that navigation interception keeps compiling and working.

Today PageWebViewClient stores the view it was built with in a field named Action, typed EmbeddedVideo. When a request is not handled earlier, it reads that field and hands it to PlayerPanel.interceptNavigation together with the youtubeAllowed flag, the tracker and the URL string. Callers now probably build the client with the panel's web view, which is typed EventWebView; ActionUriConsumer, for example, reads panel.webView as EventWebView. That leaves the constructor and the local variable out of step. The cleanest fix is to retype the field, the constructor parameter and the local as EventWebView. Adding a cast or a conversion would only hide the mismatch.

The field name, the parameter name and the YouTube checks around the intercept stay as they are. I still need to check that interceptNavigation's signature takes EventWebView, and that every place that builds this client passes that type. A test should confirm that allowed and disallowed YouTube URLs are still routed the same way through interceptNavigation.